The live preview screens and several other fragments call the shared context helper through names that are easy to misread. Fetching a string, fetching a colour, and showing a toast from a resource id all use generic names that look like the standard Android methods, and the toast call differs from the plain-text toast only by argument type. The audio preview also registers its presenter with the lifecycle through a method with an unclear name, `a`. Each call should say plainly what it does, and the presenter should be attached as a normal lifecycle observer, with no change to what users see.

In this fragment, the cover hint text changes with `coverState`. State 0 asks for an upload, state 3 shows the rejected message with the alarm icon, one branch shows the under-review message with the audit alarm icon, and every other state shows the revise message. Each branch reads its text through `ContextHelper.getString`. The 12-seat and 9-seat toggles colour their labels through `ContextHelper.getColor`, using `color_fefefe` for the selected layout and `color_aaa2b0` for the other. The empty-title check calls `ContextHelper.showToast` with a resource id. `attachPresenter` registers the presenter by calling `getLifecycle().a(...)`.

The problem is readability and ambiguity, not behaviour. `getString` and `getColor` on a static helper look like the `Context` and `Resources` methods with the same names, so a reader can't tell which one runs. `showToast` seems to have a `String` form as well; the phone-code fragment still passes it a formatted string. With both, a call that passes an int depends on overload resolution to be treated as a resource id. The lifecycle call `a` is unclear and hides what it does. The observer registration it needs is `addObserver`.

I'll move callers to distinct names: `getString2`, `getColor2`, and `showToastFromResource` for the resource-id toast. The `String` form of `showToast` keeps its name. Renaming the helper methods in place looks simpler, but it would leave the same generic names on the helper for later callers to trip over. Adding a resource-id overload of `setText` would have the same ambiguity problem. Distinct names make each call site show its intent, and the compiler catches any call I miss. For the lifecycle, I'll call `addObserver` directly, and do the same in the push preview fragment's `setPresenterImpl`. That fragment's beauty dialog type is also moving to `BeautyDialog`, which needs its import and field updated.

The change reaches beyond this file. The push preview fragment has the same cover-hint branches and quality labels. The trash settings fragment reads many captions and one colour through the helper. The phone-code fragment sets resend colours and formats the register-code hint. Other call sites probably exist, and the whole project still needs a search before the old names are retired. I need to keep each resource id and each branch condition exactly as it is, including the tag values paired with the quality labels. Nothing should change except the call names.

For tests, I want to pin down behaviour that should stay the same. Each `coverState` value should give the same hint text and alarm icon visibility as before. Choosing 12 seats should colour that label `color_fefefe` and the 9-seat label `color_aaa2b0`, and the reverse when 9 seats are chosen. Confirming with an empty title should show the `live_title_empty` toast and return early. A presenter passed to `attachPresenter` should receive lifecycle events from the fragment, which shows the observer is really registered.